The arrival-check entrance screen and the related baggage and flight screens show no options menu in their toolbars, so users cannot reach the standard home menu from them. All these screens should offer the same home menu. Separately, the flight date on the entrance screen should display with slashes, like 2024/05/01 plus the weekday, instead of dashes.

Right now ArriveCheckEntranceActivity and the sibling screens that extend ScanFragmentActivity (ArriveCheckActivity, ArrivalQualityActivity, InstalledContainerActivity, LuggageArriveActivity, UnloadFromAirPlaneActivity, and one more) set up a Toolbar with a menu-item click handler that calls App.getInstance().finishActivityLists(). None of them overrides onCreateOptionsMenu, so nothing gets inflated and no items ever appear in the toolbar. I'll add the same small override to each one, inflating R.menu.home and returning true. Putting this in ScanFragmentActivity would reach more screens, but that could also give a menu to screens that shouldn't have one. I'd have to check every subclass first, so I'm keeping it per-activity. I still need to confirm that R.menu.home exists and that its item ids match what the click listeners expect.

On the entrance screen, the server's flight date goes to tvFlightDate formatted as "yyyy-MM-dd EEEE". I'm changing only that display pattern to "yyyy/MM/dd EEEE". The flightDate field and the intent extra keep "yyyy-MM-dd", because later queries depend on that format. A test should check that the label uses slashes while the extra still uses dashes.